After logging in through the app's network clients, the session cookies the server sets do not reliably reach later requests or the in-app web screen. Login-dependent pages can then appear logged out. Native requests and web pages should share one cookie store, so the user's login carries across both.

Today LoginNavigator declares a ClearableCookieJar field with no initializer, so it starts null. Whatever the navigator does with it, such as clearing it on logout or reading cookies for the web view, it is probably not working on the same jar the OkHttp clients use. The clients built by createLoggingClientBuilder in HttpClientFactory set no cookie jar at all. The server's session cookies are therefore dropped, or they live somewhere the navigator never sees. The fix is for everything to draw on one shared jar. HttpClientFactory is the natural owner, because it already builds every logging client.

I will give the factory a lazily created PersistentCookieJar, built with a SetCookieCache and a SharedPrefsCookiePersistor over BaseApplication. The builder will register it with every client, and LoginNavigator will point its field at the same jar. I prefer this to letting LoginNavigator build its own jar, because two persistent jars over the same prefs would drift apart in memory.

One edge case is initialization order. LoginNavigator is an eager singleton, so getCookieJar runs when the class loads. BaseApplication.getInstance must already be non-null by then. The lazy null check is also not synchronized, which is probably fine on the main thread but still needs a look.

Any other place that creates its own jar still needs to be checked. A test should pin down two things: a cookie set by a response is sent on the next request, and clearing through LoginNavigator empties what the clients send.